On the home screen, tapping the phone button opens the dialer with no number in it, or with a stale one, because the number is still being fetched when the dialer launches. The dialer should open only after the number arrives, with that number filled in. Separately, the flash-sale row decides whether to show based on the wrong part of the response. It should show only when the flash-sale data really exists and is non-empty.

In onClick, the phone case starts an asynchronous request whose onSuccess writes the result into tel[0]. Right after starting the request, before any result has come back, the code builds an ACTION_DIAL intent from tel[0] and breaks out. The shared intent is then presumably launched after the switch, so "tel:" is built from an empty or old value. The fix is to move the intent construction and startActivity into onSuccess, using a local Intent, and to return from the case instead of breaking. Returning keeps the code after the switch from launching the outer intent a second time. I need to confirm that the code after the switch really does start that intent. On failure nothing should open, and with this change onFail still does not open the dialer. ACTION_DIAL still needs no call permission. Also, startActivity inside the callback could fail if the fragment has been detached by the time the result returns. That is worth watching.

For the flash-sale row, the guard checks the "class" key but then reads "seckill". If "seckill" is missing, that read probably returns null and the later parsing breaks. I'll check "seckill" itself: not null and not "[]". Tests should cover a response where "seckill" is absent, one where it is "[]", and one where it is populated. They should also check that dialing happens only after success, with the returned number.